The recents list adapter and the profile recents view model cast event and message objects explicitly even where the Kotlin compiler already knows their type from an earlier type check. The compiler reports these casts as redundant. The warnings clutter the build output and make it harder to spot warnings that matter. The casts also make the code noisier to read. Please remove the redundant casts. Icons, text, contact lookup and reload behaviour must stay exactly as they are.

In RecentAdapter, several places check a type and then cast to that same type. Examples are `item.event is CallEvent` followed by `(item.event as CallEvent).callEventType`, and `eventPair.event is CallEvent` or `is MessageEvent` followed by an `as` cast in getEventMessage. The `(event as MessageEvent).toContactId` / `fromContactId` choice in the contact lookup is the same pattern. It probably sits inside a branch that has already established `event` as a MessageEvent. In ProfileRecentsViewModel, the MESSAGE_RECEIVED branch of `when(data as? ControllerObservable.Message)` casts `data` again before reading `parameter`. These checks already narrow the type, so the casts do nothing.

I plan to drop the casts and rely on smart casts, not add `as?` or `let` rebinding. The compiler already carries the narrowed type, and rebinding would add names without adding meaning. Smart casts only work on stable values, so each property involved, such as `item.event`, `eventPair.event` and `event`, has to be a `val` with no custom getter in the same module. The build would confirm this: if any of them can't be smart cast, the code stops compiling rather than failing at runtime. The empty fax branch and the voicemail check keep their current behaviour, and beyond the fax cast I won't touch them here. No test needs to change. Existing tests for recents row icons and text, for choosing the outgoing versus incoming contact, and for the profile reload should keep passing unchanged, and the build should show no redundant-cast warnings for these lines.